In the live view, the "no dewarp / no correction" flag for a device is saved under the serial number the device reports in SystemInfo. It is read back under the devId the app uses. When the two strings differ, the flag is never found. SystemInfo is then requested again every time, and the saved result has no effect. The flag should be stored and found under the same devId the view uses.

When a play window is set up, the code reads SPUtil's devId + "is_no_correct". If the value is 0, meaning not yet known, it requests SystemInfo with seq 0. In OnFunSDKResult, mDevSn comes from mSystemInfo.getSerialNo() and is passed to checkDontDewarpDevice. Per the old comment, that call writes the 1 or 2 keyed by the serial. Whenever the reported serial is not the same string as devId, the lookup misses.

I don't want to depend on the device's serial. The reply should carry which entry it belongs to. So I pass the entry's index (tag) as seq in DevGetConfigByJson, and in the reply I set mDevSn from mDevice.get(ex.seq).getDevId(). The write then uses the same key as the read. Hardware and build time still come from SystemInfo. This relies on tag being a valid index into mDevice, and on mDevice not being reordered or shrunk before the reply arrives. I should check that, and also whether anything else relies on mDevSn being the real serial. A test should cover a device whose reported serial differs from its devId. After the first SystemInfo reply, the flag should be found and no second request should go out.